View ID lookups across the app point at `R.ViewIds` rather than the standard `R.id` class. The mobile number binding also overrides its data-binding lifecycle methods under unclear names (`e0`, `c0`, `s`). As a result the project does not line up with the Android resource and data-binding APIs. Every ID reference and these overrides should use the standard names, so the code builds and reads clearly.

Right now every view lookup goes through `R.ViewIds.*`. That covers the `VIEWS_WITH_IDS.put` call for `phone_number_error_tv`, the `findChildViewById` calls in the view-binding classes, and the `findViewById` calls in custom views such as `TravelExtra` and `PriceLayout`. The generated resource class exposes view IDs as `R.id`, so these references probably do not resolve. I'll point each one at `R.id` with the same ID name. The slot number (4) and the order of the lookups stay as they are, so the first missing view is still the one named in the error. More files than the binding classes probably need the same rename, so I'll search the whole project for `R.ViewIds`.

In `MobileNumberInputBinding`, the methods `e0`, `c0` and `s` are marked `@Override`, but their names don't say what they do. Their bodies match the data-binding lifecycle: `e0` marks all fields dirty, `c0` reports whether any dirty bits remain, and `s` reads the values and applies them. I'll rename them to `invalidateAll`, `hasPendingBindings` and `executeBindings`. Renaming is better than adding wrappers, because with wrappers the base class would probably never call the odd names. The method bodies stay untouched. Any callers and the parent `MobileRefactoredBinding` still need a look so the overrides match. A compile, plus a test that the bindings resolve their views, should settle it.